In the second step of the address picker, the chosen city is saved with its name and code swapped relative to the area data the picker now uses. Its district list also comes from the wrong source. The returned address should carry the city name the user saw and the matching code. It should list that city's districts.

Right now the listener stores `getName()` as the city name and `getCode()` as the city code. It then asks `regionData.getDistricts` for the next level. The area data the picker now relies on uses the opposite layout: the province adapter's comment says the display name lives in the item's `code`, and that adapter shows `getCode()` as the row text. So I swap the two setters, taking the name from `getCode()` and the code from `getName()`. I switch the lookup to `areaDatabase.getDistricts`, still keyed by `getName()`, which is that data's key.

The province listener and the final district listener need the same swap, and the province listener needs the same data-source switch. I still need to check that the activity exposes `areaDatabase`.

The branch logic stays the same. A city with districts opens the next list. One without districts returns the address with `RESULT_OK` (-1). A test should pick a province and a city and assert that the returned city name matches the visible row text. It should also check that districts load for a city that has them, and that a city without districts returns immediately.